The image viewer's binding uses raw numeric resource ids. Its public fields are named toolbar and pager, while the layout ids and the rest of the codebase use ilToolbar and vpImages. ImageViewerView already reads viewBinding.vpImages, so the two do not line up. The hard-coded integers also break as soon as resources are renumbered. The binding should expose fields named after the layout ids and look views up by their symbolic ids.

Right now AImageViewerBinding stores the included toolbar binding in a field called toolbar and the ViewPager2 in a field called pager. The bind logic looks those views up with literal integers, 2131362173 and 2131362632. Those numbers only stay correct while the generated resource table happens to match. Other bindings, such as VGalleryImageBinding, look views up with R.id constants and name their fields after the layout ids (btRetry, ivImage, llFail). ImageViewerView now returns viewBinding.vpImages from its pager property. So this class needs to expose vpImages, and probably ilToolbar, to compile and to match its siblings.

I'll rename the public fields and constructor parameters to ilToolbar and vpImages. I'll import com.evvitia.miravia.R and replace the two literals with R.id.ilToolbar and R.id.vpImages. I'm keeping the local variable names inside bind (toolbar, pager) as they are. They are private, and changing them adds noise without changing behaviour. The missingId block still breaks on the first null lookup, and id then holds the missing view's id. With symbolic ids, the resource name reported in the exception also comes out right after renumbering. The root-as-container cast stays the same.

Any other caller that still reads binding.toolbar or binding.pager, likely the activity that sets up the action bar, has to be moved to the new names. I still need to search for those. A test should inflate the viewer layout, bind it, and assert that vpImages and ilToolbar resolve to non-null views. It should also check that a layout missing vpImages fails with that id's resource name in the message.